The popup helper class that builds our dialogs (login tip, task prompt, confirm, share, tip, title-only) does not line up with the PopupDialog API the rest of the app uses now. It looks up child views and registers click handlers under method names that other screens no longer call. The APK install helper also builds its FileProvider authority from a helper with an unclear name. I want this class to use the same dialog calls as everywhere else and to derive the install authority plainly from the app itself. Every popup should show the same text and buttons as today, and installing updates on Android 7.0+ should keep working.

This utility class builds every dialog the same way. It creates a PopupDialog through its builder with a 0.5 dim amount and shows it centred on the activity's decor root view. It then reaches into the layout with popup.findView to set tv_title, tv_des, tv_login and tv_cancel. Where buttons need behaviour it calls popup.setOnClickListeners with an array of ids and one lambda. Other places now use different names. UserCoupleActivity calls popupDialog.getView(R.id.tv_title) and popupDialog.setOnClickListener(new int[]{...}, view -> ...). MineActivity is moving from setOnViewsClickListener to setOnClickListener on the very dialogs this class returns. So findView and setOnClickListeners here are probably out of step with the dialog class and would stop this file from compiling.

The fix is a rename at each call site and nothing more. Every findView becomes getView, and every setOnClickListeners becomes setOnClickListener with the same id array and lambda. I could add old-named wrappers to the dialog class instead. I won't, because that keeps two spellings of one operation alive, and the other screens are already converging on getView and setOnClickListener. The casts to TextView and TextStrongView stay as they are, since getView evidently returns something callers cast, just as UserCoupleActivity does. The behaviour inside the lambdas doesn't change. The login-expired popup still dismisses and starts MineActivity only when the clicked id is tv_login. The share popup still dismisses and then switches on share_circle versus share_friend. The plain tip popup still just dismisses on either button.

The second problem is in the install helper. For SDK_INT at or above N, it builds the FileProvider authority as com.xuexiang.xutil.a.c_2.a() plus ".fileprovider". It is unclear what that call returns, and tying the authority to it is fragile. The authority only has to equal the package name with ".fileprovider" appended, which is what context.getPackageName() gives directly. I'm using the Context we already have rather than some other app-wide accessor, so this method needs no new dependency.

There's one edge case to check. The authority string has to match what the provider entry in the manifest declares, or getUriForFile throws. The manifest probably uses the application id plus ".fileprovider". getPackageName() at runtime returns the application id, so with build flavors or suffixes it should still match, but I need to confirm the manifest entry. The pre-N branch is untouched and keeps its file-URI path. The read-permission flag and the archive MIME type stay the same on the N+ branch.

Nothing else in this file has to change. The builder calls (setDimAmount, build) and showAtLocation are already in the form other screens use. UserCoupleActivity is being moved from setLayout and showAt to setLayoutId and showAtLocation, and I should check that the layout-setting calls in this file's builders match that too. MineActivity's callers of showTaskPopup rely on the returned dialog supporting setOnClickListener, which fits this rename.

A test should cover a few things. Each popup factory must populate its text views: the login-expired dialog shows "登录过期", "请重新登录" and the "去登录" button. Clicking tv_login there must dismiss the dialog and launch MineActivity, while tv_cancel only dismisses. The install intent on N+ must carry a content URI whose authority is the package name followed by ".fileprovider", with read-permission granted. Above all, the module must compile against the current dialog API.